On the mailing-list member page, any logged-in user can open the member list of any existing list just by supplying its account and domain. Ordinary users should only reach lists in their own domain that they manage. Administrators keep full access.

Right now ListMemberPage only checks listContext.exists(account, domain). If the list is missing, it sets Label.NOT_FOUND_ML, points errorBackto at ListPage.class and sends the request to errorPage. Nothing compares the request against loginUserInfo. I'll widen that same condition: a non-admin passes only if his domain matches the requested domain and his account matches the list's manager from getListInfo. Both comparisons ignore case. The existence test stays first so its short-circuit keeps getListInfo from being reached for a missing list. Refused users get the same not-found message, so the page doesn't hint whether the list exists.

The same rule belongs in ListArchivePage and ListDetailPage. Detail also has to stop a non-admin from setting the manager to someone else. Tests should cover: admin opens any list; a manager opens his own list, including with the account in a different case; the same account name in another domain is refused; a non-manager is refused; a missing list still shows the error page.